The bus-definition generator code is full of casts that do nothing: values cast to the type they already have, generic collections converted to arrays and then cast again to the same array type, and in a couple of places the same array cast written twice in a row. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides the real ones, and the doubled casts look like mistakes to anyone reading the code. I want these redundant casts gone, with the generated HDL and every other behaviour exactly as it is today.

Right now `generate()` casts `top` to `PxComponent` before passing it to `setTopLevelLanguage` and `generateDesign`. Since the cast can go, `top` is probably already declared with a type both methods accept; I'll check its declaration before removing it. The bus-list method casts `busList.toArray(new PxChannel2[...])` to `PxChannel2[]`, and the pin-mapping code casts `pins.toArray(new PxPort[...])` to `PxPort[]` even though `pins` is a `Collection<PxPort>`. With a typed collection, the generic `toArray(T[])` already returns the right array type, so those casts are pure noise.

Two spots are different. `mods` is built from `modArray` with `(HdlModule[])(HdlModule[])`, and `setBypassedPorts` takes a raw `List` and casts to `PxLogicalPort[]` twice. For a raw list, `toArray(T[])` returns `Object[]`, so exactly one cast is still needed to compile. `modArray` is probably raw or loosely typed here too. So in those two places I drop only the duplicate and keep one cast. I won't retype `modArray` or change the `setBypassedPorts` parameter to a generic list in this pass. That would touch signatures and callers, and the goal is a change that cannot alter behaviour.

Removing a cast that is truly redundant changes nothing at runtime. Even the duplicated array casts only repeated a check on the same value. The only risk is removing a cast that isn't redundant, and that shows up as a compile error, not a silent change. The `toArray` calls keep passing correctly sized typed arrays, so the element types in the resulting arrays stay the same. The comment about the list being copied to an array in `setBypassedPorts` still holds.

The same kind of redundant cast sits in sibling generator classes, such as the temporary bus-definition generator and the generator chain, so I'll clean those in the same pass to keep things consistent. No new test is really needed. The project must compile with the unnecessary-cast warnings gone for these lines, and the existing generation runs should produce the same HDL output and decoder modules as before.